ChangeWebDealerApi imports ARouter and TextUtils under aliases (Router, StringUtils) that hide which library is actually being called. Readers and searches for the real class names miss these uses. The file should refer to both classes by their real names, with no change in behaviour.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter as Router and android.text.TextUtils as StringUtils. StringUtils suggests some other helper library, and Router hides that this is ARouter. Each alias is used in one place here. StringUtils.isEmpty checks dealerModel.dealerId before the error is sent back through MainThreadDispatcher. Router.getInstance() builds "/service/user_info" and casts the result to UserService so refreshUserInfo can be called. The same cleanup of aliases, such as the RxJava ones, is probably being done in other bridge APIs as well.

I will drop the two aliases, import the classes plainly, and rename both call sites. There seem to be no name clashes in this file, so the aliases are not needed. Other aliases in other files, like ReactApi and NetworkServiceHub, I leave alone for now. Behaviour must stay exactly the same. A test should show that an empty dealerId still rejects and a valid one still updates LoginManager and refreshes user info. Mostly, the build should compile with no unresolved Router or StringUtils references left.